When the winning-numbers request for the trend chart fails, for example because the server cannot be reached, the chart page stays stuck on its loading message indefinitely. A failed request should end the loading the same way a load with no usable numbers does.

In WinNumsCallback, onError is currently empty, so a failed request never tells the fragment anything and the loading text stays visible. The success path already covers the case of no valid data: it logs "未获取到有效数据", sets issueMax, parses the list and reports the parse result, which posts message 4 on success or 5 on failure. Having onError call fragment.notifyLoadCompleted2(false) gives the same outcome as a parse failure. I am reusing the existing failure path instead of adding a separate error state, so the fragment's handling stays in one place. I still need to check that notifyLoadCompleted2(false) is safe to call from the error callback's thread.

There is a related crash on the success path. Beside the warning for missing data, setIssueMax(list.size()) runs unguarded, so a null list throws before parsing starts. I will use 0 when the list is null and let parseWinNumbers decide on failure. A test should point the API host at an unreachable address, open TrendFragment, and wait for text_loading_des to become INVISIBLE.